The region list adapter, and several sibling adapters, extend a base class and diff callback with unclear names (w_2 and q_2.d). They override methods called only a, b, e and f. Nobody can tell from reading the code which method checks item identity, which checks contents, which creates a row and which binds one. I want these adapters on the standard RecyclerView list adapter and item-diff APIs under their usual method names. Behaviour should stay the same, so the code is readable and maintainable.

RegionAdapter currently extends w_2 over RegionEntity and RegionViewHolder. It holds a static q_2.d callback whose methods a and b both return oldItem.equals(newItem). It overrides f to inflate RegionItemBaseBinding into a new holder, and e to fetch the item with getItem(position) and bind it. From the signatures, a and b line up with the item-identity and content checks of a diff callback, f with creating a view holder, and e with binding one. Nothing in the names says so, which is the whole problem.

I'll make the adapter extend androidx ListAdapter and turn the callback into a DiffUtil.ItemCallback. The methods become areItemsTheSame, areContentsTheSame, onCreateViewHolder and onBindViewHolder, and the s.w.d imports give way to the androidx ones. I'll keep the method bodies as they are, including both checks using equals, so this step changes names and types and not behaviour. The binding logic that sets each visibility on both branches for recycled holders stays untouched. I won't write a new wrapper of my own, because the w_2 and q_2 types already map one-to-one onto the library classes.

The same pattern appears in ProtocolAdapter, ShortcutAdapter, ChangeLogAdapter and NotificationAdapter, so they all need the same switch, probably along with other adapters too. I still need to check that each constructor passes diffCallback to the new super constructor. I also need to check whether callers reach these adapters through the old obscure method names, or whether w_2 and q_2 become unused afterwards. A test should submit a list of regions and confirm the rows appear with RegionItemBaseBinding. It should also confirm that rebinding a recycled holder with a different region resets each visibility correctly.